The app's null-parameter and null-value checks run through a project-local `app.collections.Checks` helper instead of the standard Kotlin runtime intrinsics. Across classes like LogoBackgroundTarget and the networking and social screens, these checks should use the standard Kotlin runtime's checks. That keeps behaviour and failure messages consistent with the rest of the Kotlin-generated code and removes the custom dependency.

In LogoBackgroundTarget.onResourceReady, the resource is cast to Drawable and then passed to `Checks.checkNotNullParameter` under the name "resource". After that, the ConstraintLayout's background is set. The cast still comes first, so a non-Drawable resource keeps throwing ClassCastException before any null check runs. I only swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and name. The aim is to leave the view lookup and background assignment exactly as they are.

The same migration runs through other classes. JsonResponseListener and TriviaRepository use `requireNotNullParameter`/`requireNotNullValue`, and those map to `checkNotNullParameter`/`checkNotNullExpressionValue`. SocialFragment also needs `throwUninitializedPropertyAccessException` and has `UnitValue` replaced by `kotlin.Unit`. Once all callers are moved, the `Checks` class can probably be deleted, but I still need to grep for remaining users first. A test should check that a null resource fails with a null-parameter exception naming "resource", and that a valid Drawable is applied as the background.